The Compose layout-node emission blocks in PracticeListItems, and the similar blocks across the UI lambdas, read composer state through short fields: P_3, a_3 and O. Anyone reading these blocks has to guess that these are the compound key hash, the applier and the inserting flag. The comments next to them repeat the same short names, so they don't help either. The goal is for these reads, and the comments that describe them, to say plainly what they are. Behaviour should stay exactly the same. This matters because these node-creation blocks are copied into many files and are hard to review as they stand.

Each of these blocks does the same steps. It reads the composer's compound key hash from P_3 and gets the current composition local map. It checks that a_3, the applier, is an H.d_2, and if not it calls H.r_2.G() and throws null. It then starts a reusable node and uses the O flag to choose between createNode(nodeFactory) and useNode(). It sets the measure policy and the locals through H.r_2.T. It writes compositeKey through A.m_2.o only when O is set or rememberedValue() differs from the key. From how they are used, P_3 is the compound key hash, a_3 is the applier and O is the inserting flag. I'm renaming them compoundKeyHash, applier and inserting.

The rename belongs on the composer's fields themselves, so every file that emits a node picks up the same names. Adding local aliases in each file would leave two names for one thing. That means every reference in the other emitting lambdas has to change together with this one, including TempoSettings, BeatItemContent and ScoreSectionLambda, plus others I still need to search for. Any leftover reference to P_3, a_3 or O will fail to compile, and the build will point to it. O is a single letter, so I have to search for the composer.O access specifically, not the bare letter.

The comments in these blocks name the same fields, so they change with the code. This includes the note on the compositeKey condition, which has to keep saying that the write happens when inserting is set or the remembered value differs. Nothing in the control flow changes. The checks on the applier type, the createNode/useNode branch and the key-write guard all stay as they are. A test should confirm that the first composition still creates the node and writes the key hash, and that recomposition reuses the node and skips the write when the hash hasn't changed.